The server paper deserializer is hard to read and maintain. It calls an unclear single-letter accessor, `b`, to get JSON sub-objects. It reaches a tab lookup through an extra `helper` indirection on `Paper`, and it writes error data into `errorCode`/`errorInfo`, which don't line up with the server's "code" and "info" fields. I want the code to use descriptive, consistent names so the parsing logic is obvious, with no change in behavior.

Right now the deserializer reads the "value" object and, in the error branch, the "info" object through `jsonObject.b(...)`, an accessor whose meaning is unclear. Gson's own `getAsJsonObject` says exactly what's happening, so I'll use that for both. Tab resolution goes through `Paper.helper.tabForKind(paperDto.kind)`. I'm moving that onto `Paper` itself so it can be called as `Paper.tabForKind`, which probably means a companion-level function on `Paper`. On the error path, the holder's `errorCode` and `errorInfo` fields become `code` and `info`, matching the JSON keys "code" and "info" they're filled from. I'll update the nearby comment about a missing code too.

These renames aren't local. `PaperHolder` has to declare `code` and `info`, `Paper` has to expose `tabForKind`, and every reader of the old names elsewhere needs a look. Semantics stay as they are: the timestamp still defaults to 0, a missing "code" still leaves the field null, and "info" is only parsed when present. One thing to note is that `getAsJsonObject` throws a ClassCastException if the element isn't an object, and it probably returns null when the key is absent. Tests should cover a successful paper with its tab and timestamp, an error response with code and info, and an error response missing both.